The car-location map test only checks the first render of a car's marker. It never checks that the marker moves when the server reports a new position. We want a test that shows a periodic refresh picks up a changed latitude and moves the marker, so live tracking regressions get caught.

Right now CarWzTest opens the location screen and makes a few checks. The query panel lay_qdsz is hidden, the marker icon is green_90, and the first overlay is a Text showing "闽A12345". Then it taps the map. Nothing covers what happens when the data behind the map changes, which is the main point of a live tracking screen. CarWz has a timerRunnable that probably re-queries the service and redraws, and that path is untested.

I'll change the stub's data in place. GpsWebService.data() gives the JSON the stub serves, so I set "la" on the first entry of "cars" to 24.91. Then I call wz.timerRunnable.run() directly rather than waiting on a real timer. The reload is probably asynchronous, so I poll with until() until the marker's position latitude equals 24.91, instead of asserting right away. The anonymous Callable needs a final copy of wz. This should leave the later tap checks unaffected, though the moved marker still needs a look there.